The host activities for plugin screens (sub-device list, plugin activation, device alarms) each expose their own accessor for the plugin device id using the generic name `getDeviceId`. Their fragments call it for navigation, server requests, Wi-Fi setup bundles and the local sub-device cache. That name is ambiguous and can clash with a same-named method on a shared base class, so a fragment may read a different id than the one the activity received.

I want each host activity to expose the plugin device id under a distinct, unambiguous name. All existing flows should keep using the id passed to the activity.

The sub-device list fragment uses `activity.getDeviceId()` in several places. It passes it to `ConnectedDevicesFragment.newInstance` from both add buttons. It puts it in the Wi-Fi connect bundle under the key "deviceId" and also passes it as a direct argument to `WifiConnectActivity.startWifiConnect`. It uses it in `requestSubdevice` and `requestSubdeviceList`. When the network fails, it uses it again for the `querySubDevices` fallback. In each host activity, the accessor simply returns the `deviceId` field the activity read when it started.

The trouble is the name. `getDeviceId` is generic enough that a base activity probably declares, or is about to declare, a method with that name and a different meaning. If that happens, a subclass method could silently override it, or a stale call site could resolve to the base version and pick up the wrong id. I still need to check what `BaseActivity` provides. I could keep the name and rely on overriding, but that ties two meanings to one method. Renaming the accessor to something plugin-specific makes every call site say which id it means.

The rename has to land in every host activity that has the accessor: `ConnectedDevicesActivity`, `ActivePluginActivity` and `DeviceAlarmActivity`. Every caller has to move with it, including `ConnectedDevicesFragment`'s call to `AddSensorIdFragment` and `ActiveFragment`'s APN and upgrade launches. `ConnectedDevicesActivity.loadSubDevice` builds its cache key by hashing the id with `appId`. It must keep using exactly the same value, or cached rows written under the old key will no longer be found. The "deviceId" bundle and intent keys stay as they are, so receiving screens need no changes.

While I'm in `DeviceAlarmActivity`, its layout call probably needs the base-free variant so it lines up with the base class. That needs a check.

The real risk is a leftover call to the old name that still compiles against a base method, so I will search the project for any remaining callers.

A test should start each host activity with a known device id. It should then assert three things:
- The sub-device list request, the database fallback and the Wi-Fi bundle all receive that same id.
- The "deviceId" extra passed to the APN and upgrade screens matches it.
- `loadSubDevice` still finds a cached sub-device stored under the hash of that id plus its `appId`.